On a device shared by several shop accounts, the message center's "today" filter lists every order received today, including orders that belong to other shops. It should show only the logged-in account's orders for today, as the "all" view presumably already does. Without that, one shop sees another shop's orders.

When the today button is tapped, ActivityMsgCenterList queries orderStore.search with only a datetime window, from today at 00:00:00 to 23:59:59. Nothing limits the query to one account. The orders table on the device holds records for every account that has received orders on it, so today's list mixes shops. The fix is to add account=? to the same where clause and pass AppConfig.loginAccount.getAccount() as the first bound argument, ahead of the two date strings. That keeps the filtering in the store query instead of pulling everything and filtering in memory. I should check that the "all" branch already restricts by account the same way, so the two views agree. It also needs a look whether loginAccount can be null when the list opens, because this call would then fail.

The test should store orders for two accounts on the device: two for lanshan01 and one for lanshan02 today. It then logs in as lanshan01 and opens the list. Both the all view and the today view should count exactly two rows, and the other shop's order must not appear in either.